The comment input on the video comment panel can only be restored: a draft is put back with a reply hint, and text is inserted. Nothing opens the input with the soft keyboard or puts the keyboard away. There is also no accessor for the send button, and no lookup by view id under the name the panel code expects. The new video comment list dialog needs all of these to drive replies and sending. It should be able to open the input for a reply with keyboard focus, hide the keyboard, reset or append text, and reach the send button.

At present CommentMirrorKeyboard offers findCachedViewById, getImagePicker, restoreInput and insertText. restoreInput puts a draft back and sets the hint to the reply target's nickname or to the default matrix_comment_input_hint string. insertText splices text in at the input's selection. The new comment list dialog, and the handlers it wires up such as the keyboard setup and hide actions, probably call this widget through a wider surface than that. They need to open it for a reply with the keyboard up, hide it, reset it, append to it, and reach the send view.

I keep each addition thin over the existing members. show calls restoreInput, requests focus on input, and asks InputMethodManager to showSoftInput. hide clears focus and calls hideSoftInputFromWindow with input's windowToken. reset forwards to restoreInput, and appendText forwards to insertText, so the draft and hint rules stay in one place. sendView looks up R.id.commentSend on each access rather than caching it. The backtick-named `_$_findCachedViewById` duplicates findCachedViewById. Its odd name is unclear, but callers use it, so I add it as a plain findViewById. I cast the system service with as? so a missing manager is skipped rather than a crash. If the window token is null before attach, hiding is simply a no-op. Tests should check that show fills the draft with the nickname hint and gives the input focus, that hide drops focus, and that sendView resolves the send button.